Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a toast's text, reading which screen an intent opens, and building and setting up an activity from an intent. The copies drift and clutter the tests. I want each of these to exist once, shared by every test class, with the tests reading the same as before and passing unchanged.

MissionAndOrderTest has a private static waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. It reads intent.getComponent().getClassName() directly, both to assert that SignUpActivity opens and inside its generic open(Intent) helper, which then calls Robolectric.buildActivity(type, intent).setup().get(). ReleaseAndLoginTest and IdentityAndFeedbackTest repeat the same patterns. I am moving waitForToast, nextStarted, screen(Intent), layout and drag into AppTestBase as protected static methods, and I am routing activity creation through the base class's build(type, intent), which probably wraps buildActivity(...).setup().get().

In this class I can't keep the private waitForToast once the base class has a protected static one with the same signature. A static method that hides another may not narrow its access, so the copy has to go, and the ShadowToast import goes with it. open(Intent) keeps its Class.forName lookup and the ClassNotFoundException mapped to AssertionError. Only the name lookup and the construction change, so the unchecked cast still holds. I still need to check whether the Robolectric import is used anywhere else in this file before I drop it. No new test is needed. The existing assertions stay the same: SignUpActivity opens with safeMissionId "M004", and the toast texts are unchanged. If they still pass, the refactor kept the behaviour.